The detail screen for a deck location names its intent-extra key and its field after a "deck", but what it holds is the location's name. The menu screen already puts its locationName value under that key. The mismatch makes the hand-off between the two screens confusing to read. Rename things so they say "location name" without changing behaviour, keeping the existing extra key string so intents still resolve.

Right now DeckLocationViewControllerFromParse exposes a public constant DECK_NAME with the value "deckName". It keeps a private deckName field, reads it from the intent extras in onCreate via Utility.appKey, and uses it to look up DeckLocationMenuViewControllerFromParse.locationsMap. The menu side puts a variable called locationName into that extra, so one value carries two names across the two classes. The map is keyed by location, and the error log already says "deck location", so "deck name" is simply the wrong word.

I'll rename the constant to LOCATION_NAME and the field to locationName, and update the javadoc and the Log.e call that uses the field. The string stays "deckName". Changing it would be a separate, riskier change with nothing gained, because every reader and writer goes through the constant anyway. The menu class refers to the constant, so its putExtra call has to switch to LOCATION_NAME in the same change or it won't compile. Other references to DECK_NAME in the project still need a search. Behaviour stays identical, including the existing null-map-lookup hazard, which I'm not addressing here. A test should check that an intent built by the menu still opens the detail screen with the right title.